The spin and nudge animation code in the slot machine screen is hard to follow because its local variables are named after the fixed-point helpers that produced them (fixedDiv, fixedMul, fromFixed), not after what they hold. A reader has to trace the arithmetic to learn that one value is the elapsed fraction of the spin period and another is the reel offset used for positions and symbol-boundary checks. I want these locals to have names that say what they mean, in both the free-spin and the single-reel nudge states, with no change in behaviour.

In the free-spin state, the code takes the time since spinStartTime and divides it by spinPeriod in fixed point, storing the result as fixedDiv. It multiplies that by a 16-unit step to get fixedMul, then converts back to an integer modulo 144 as fromFixed. That last value is added to each turning reel's start position, compared against lastPosition to detect when the reels cross into a new symbol, and then saved as lastPosition. The nudge states 3 and 4 repeat the same three steps, except that elapsed is capped at spinPeriod, the result is negated for state 4, and it is compared with Math.abs against 16 to decide when to snap the reel to a symbol boundary.

None of this is wrong. The problem is the names. Each local reuses the name of the BaseCanvas method that computed it, which says nothing about what the value means. It also makes a line like fromFixed = BaseCanvas.fromFixed(fixedMul) read as if it were calling itself. I'll name them after their roles. The quotient becomes periods, because it counts elapsed spin periods in fixed point. The scaled value becomes fixedOffset, because it is still fixed point. The final integer becomes offset, because that is what the comments already call it and what actually moves the reels. I'm leaving other odd choices alone in this pass, such as the reuse of speed as both a loop counter and the step value in state 3. Renaming those would widen the change beyond a clean rename.

Both case bodies are wrapped in their own braces and already declare now and elapsed separately, so giving both blocks the same new names causes no conflict. Every use must be updated: the while loop over holdFlags, the boundary test against lastPosition and the assignment to lastPosition in the spin state, plus the negation, the wrapIndex call and the Math.abs check in the nudge states. A missed reference to the old fromFixed name would no longer resolve to any local, so the compiler should catch it. Nothing outside these two blocks should need to change, since the names are local.

The edge cases to keep unchanged are the modulo-144 wrap and the integer division by 16 used for the boundary test. Another is the negative offset in state 4, which wrapIndex brings back into range. The last is the snap when the offset reaches 16 in either direction. The rename touches none of this logic.

A test should pin the behaviour, not the names. For a fixed spinPeriod and a series of elapsed times, it should check that reelPositions matches what the code gives now. That holds for all three reels while their holdFlags are set. It also holds for the selected reel in states 3 and 4, including the snapped position once the offset magnitude reaches 16. Checking that updateReelImages runs exactly when offset / 16 differs from lastPosition / 16 would also confirm that the boundary detection survived.